The activity-retained component builder in AppComponent does not line up with the Hilt runtime the app now builds against. That runtime hands the activity's saved-state holder to the builder before build() is called, and the builder here has no way to accept it. The builder needs to take that holder, reject a null value, and fail clearly if build() is reached without it, so retained components are created correctly.

At present ActivityRetainedCBuilder only keeps the AppComponent reference, and build() returns a new NetworkComponent straight away. The newer ActivityRetainedComponentBuilder contract, which the @Override annotations point to, also has a savedStateHandleHolder setter. So the builder has to implement that setter. The other file's move from LayoutBinding to androidx ViewBinding and ViewBindings.findChildViewById suggests the app is moving to current AndroidX and Hilt libraries in general, and this builder is probably part of that move. I will import dagger.hilt.android.internal.managers.SavedStateHandleHolder and store it in a field. The setter will return this for chaining, which fits the existing builder style.

To follow the usual Dagger builder pattern, the setter checks for null with Preconditions.checkNotNull. Then build() calls Preconditions.checkBuilderRequirement, so a missing holder fails with a clear message and does not surface later as a vague null error. For now NetworkComponent is still built from singletonC alone. Passing the holder on to it, if its bindings need it, still has to be checked. A test should confirm that build() without the setter throws, that a null argument throws, and that a normal call builds the component.